Toast messages across the wallpaper app come from several overlapping helpers. ErrorToast is used for failed shares and downloads, and ToastUtils is used elsewhere. Failure feedback should go through the single image-package toast helper so it looks and behaves the same everywhere.

In WallpaperDownloadHelper the share path calls shareManager.share inside a try block. Any exception is reported with ErrorToast.show(context, content), while the rest of this class already imports ToastHelper from the same image package. That leaves two toast entry points in one file for the same kind of user feedback. The fix is to make the catch call ToastHelper.showToast(context, content) and to drop the ErrorToast import, which will no longer be used. The arguments stay the same, so the exception is still swallowed and the content string is still what the user sees.

The same consolidation is needed in the other places. UpgradeDownloadClickListener uses ErrorToast. The upload and submit handlers and BaseContributeActivity use ToastUtils.showToastResId, which I'll point at ToastHelper.showToastResId. KeyboardUtils moves to the image-package KeyboardUtil too. I still need to check whether anything else references ErrorToast before deleting it, and whether showToast displays the string the same way. A test should force share to throw and confirm that a toast carrying the content text appears.